The TypedHolder class in app.embedding is tied directly to AndroidX activity, fragment, core and webkit classes, to Flutter's plugin and system-channel classes, to the video player's event sink, to Play Services tasks and to Dagger/javax.inject. So it cannot be built or tested unless all of those libraries are on the classpath, and most of it never touches them beyond a cast or a method call. Move it onto the project's own equivalents so it builds without those libraries. Every kind should keep its current behaviour: the same channel names, codes, messages and reply order.

TypedHolder is one class playing many roles, chosen by `kind`. Each method casts `obj` to whatever its role expects. Today it implements `OnFailureListener`, `MethodChannel.MethodCallHandler`, `FontProvider.ContentQueryWrapper`, `WebViewProviderFactory`, `ContentInfoCompat.Compat`, `ActivityResultCallback` and `Provider`. Its bodies cast to `ActivityResult`, `FragmentManager`, `DialogFragment`, `InstanceFactory`, `QueuingEventSink`, `MethodChannel.Result`, and the localization and process-text handler interfaces. The constructors build `MethodChannel` and `BasicMessageChannel` over a `BinaryMessenger`, and the input-content constructor builds `InputContentInfoCompat` impls. That list of dependencies is the whole problem: the logic is small, but every one of those libraries has to be present.

I could put thin adapters around the library types and leave them in place. That keeps the libraries, though, which defeats the point. The class already reaches into `obj` by casting, so moving each cast target and each implemented interface to a project-local type is the most direct fix. The project-local types are `channel.CallHandler`, `PlatformCall`, `CallResult`, `CallChannel` and `CallCodec`, along with `reply.ChannelReply`, `fragments.FragmentHost`, `PendingLaunch` and `DialogScreen`. There are also `holder.ValueHolder`, `video.VideoEventSink`, `messaging.ValueChannel`, `engine.MessageBus`, and similar ones for the rest. `androidx.lifecycle.Observer`, the `android.*` classes, `org.json` and the chromium boundary interfaces stay as they are. Chromium reflection now goes through `BoundaryInterfaces.getBoundaryInterface`, which probably returns a plain object, so the result needs an explicit cast.

Some method names follow the new interfaces. `getWrapped` becomes `getContentInfo`, and `onActivityResult` becomes `onResult`. On the fragment side the call becomes `deliverResult`, with the request code, result code and data unchanged. On the video sink, `success` becomes `send`.

`onMethodCall` now takes a `CallResult`, and the reply methods (`success`, `error`, `notImplemented`) appear to live on `ChannelReply`. So every reply casts `result` first. That includes the reply handed to `processTextAction`. This matches the class comment: a reply object that isn't a `ChannelReply` throws `ClassCastException`, just as a mismatched `obj` does. The `pollLast` result also needs a cast to `PendingLaunch`, which suggests `launchedRequests` is no longer generically typed. That deserves a look. `ValueHolder` exposes `value`, not `instance`. Kind 7 still sends no reply.

Behaviour must not move. The channel names `flutter/scribe`, `flutter/system` and `flutter/navigation` stay. The codecs stay singletons. Kind 11 still leaves `obj` null. The SMS retriever error code and message stay, and so do the localization and process-text method names and their `"error"` replies. The empty-deque and unknown-fragment log lines stay. The `showsDialog` exception text stays. The buffering and initialized maps stay as they are. `sendBufferingUpdate` still sends a single `[0, buffered]` range.

Other files have to follow. `SimpleHandler` and `DelegatingHandler` implement the new handler interface. `DelegatingHandler`'s forwarding cast on `target.obj` changes to match. The Kotlin `NotificationParams` also moves to `CallHandler`, `StreamHandler`, `EventSink` and `ChannelReply`. The test file's `Recorder` implements `ChannelReply` and `VideoEventSink`, and records `send` events as their own entry. The tests should pin down several things. The newest pending launch must receive the result. `getContentInfo` must return the wrapped `ContentInfo`. Video events must now arrive through `send` with the same maps. Localization and process-text must produce the same success, error and not-implemented replies. The navigation channel's handler must answer with success(null).